When the media route chooser loads a route's icon from a content URI, the input stream it opens is never closed. Every row that renders an icon leaks a file descriptor or stream handle. Scrolling or reopening the chooser can exhaust resources. The stream should be released whether decoding succeeds, returns null, or throws.

Today the adapter opens an InputStream through the content resolver for iconUri and passes it to Drawable.createFromStream. If the result is non-null it replaces the default drawable. If the open fails or decoding throws an IOException, the outer catch logs a warning and the row falls back to the device-type icon. Nothing ever calls close on the stream. So every successful or failed decode leaves the handle to the garbage collector, and these rows can be rebuilt many times.

I plan to wrap the decode in try/finally and close the stream in the finally block. The existing catch (IOException) already covers a close() that throws, so the fallback and logging behaviour stays the same. I'm choosing this over try-with-resources mostly to keep the current structure and declaration. openInputStream can return null for some providers, so I guard the close against null. A test should check that the stream is closed when decoding succeeds, when createFromStream returns null, and when it throws.